The background download observer for the clips screen is out of step with the clip list it serves. It still takes the old clip item type and calls adapter and fragment members that the list no longer offers under those names. It should work with the clip stream objects the list actually holds. A running download should mark its row as in progress, and a finished, failed or cancelled one should mark it done with the right outcome. After a shared download the list should accept taps again, and the share chooser should still open.

The observer collects the shared map of download states and looks only at the entry for its request's clipId. IN_PROGRESS marks that clip as downloading on the fragment's clipAdapter. COMPLETED marks it finished successfully. For a share request it also turns the adapter back on, then either builds a FileProvider URI and opens a chooser or hands the file to the media scanner. FAILED and CANCELLED mark the clip finished unsuccessfully, and FAILED also shows the failure dialog for share requests. A missing entry or a missing status falls into the empty else branch. Today all of this is written against ClipItem and against adapter and fragment members that the rest of the screen no longer uses: setClipDownloading, setClipStatus, an enabled property, fragmentContext and startShareChooser.

The cause is that the clip list is built on ClipStream. UnicornClipsAdapter holds an ArrayList of ClipStream, and its clip, download and cancel callbacks take ClipStream. ClipExportHandler reports export results through setDownloadFinished with a success argument, and it reads the fragment's context directly. The adapter also gains an isEnabled property that row clicks check. So the observer should take ClipStream for both the observer and its collector, and it should call setDownloadInProgress and setDownloadFinished. It should set isEnabled, use fragment.context, and open the chooser with the fragment's own startActivity.

I could keep the old names as thin aliases on the adapter and fragment, so that nothing here has to move. But that would leave two ways to report the same state, and the other callers already use the new names. Renaming at the call sites keeps a single vocabulary. The second argument of setDownloadFinished now reads as success, which matches what the observer passes: true on COMPLETED, false on FAILED and CANCELLED. The old name setClipStatus said "downloading" for the same boolean, which was misleading.

Behaviour should stay as it is. Only share requests on COMPLETED set isEnabled back to true, and FAILED and CANCELLED leave the flag alone. Since row taps are now ignored while the flag is false, a failed share probably keeps the list disabled. I am not changing that here, but it needs a look. The context can be null when the fragment is detached. In that case the result stays null and the failure dialog appears, so I keep the null-safe chain on fragment.context. I still need to check that ClipStream really exposes clipId and isShare the way the old type did, because the collector reads both. Whoever constructs this observer must now pass a ClipStream, and those call sites need updating too.

A test should feed the collector maps for each status and check the adapter calls. IN_PROGRESS should call setDownloadInProgress with true. COMPLETED should call setDownloadFinished with true and, for a share request, set isEnabled. FAILED and CANCELLED should call setDownloadFinished with false and leave isEnabled untouched. The dialog should appear only for a failed share. A map without the clip's id should change nothing, and a completed share with no context should show the failure dialog.